On the bill screen, switching months quickly can leave the list showing bills for a different month than the one selected, because a slow earlier response lands after a newer one. When a request fails, or returns nothing for the month, the loading indicator stays up and the old month's bills stay in the list. The list should always match the selected month, and loading should always end.

Right now getFindBillByUserId reads the shared searchTime field straight into the request params. Its callbacks apply whatever comes back: onSuccess always calls setFindBillByUserId, and onFailure shows a timeout toast but never hides loadingll. So if the user changes the month twice, the first response can arrive last and overwrite the list with the wrong month. In setFindBillByUserId the branch that fills mMyBillListModel and hides loadingll has an outer condition with no else. When that condition fails, the list keeps stale rows and the spinner never goes away.

I'll take a final copy of searchTime as requestTime when the request is built, and use it for the param. Both callbacks will return early when requestTime no longer equals searchTime, so a superseded response is simply dropped. That is simpler than cancelling the in-flight okhttp call, which would need a handle or tag I don't currently keep. onFailure also hides loadingll. I'll add an else branch to that outer condition that clears mMyBillListModel, calls notifyDataSetChanged on mAdapter (null-checked, since the adapter may not be built yet), and hides loadingll. A test should fire two requests for different months, complete them out of order, and check that only the latest month's data shows. It should also check that a failure or an empty response leaves no spinner and no old rows.